Three API calls, init, login and pay, each build their request parameters by hand, starting with the same pid and gid lines. Any change to those shared game parameters has to be made three times and can drift. The failover routine that moves to the next config bean also looks the current bean up twice, and its bounds check is harder to read than it needs to be. I want the shared parameters built in one place, and the failover condition made clearer. Requests and retry behaviour must stay exactly as they are today.

Today initLoad, httpLogin and httpPay each create a LinkedHashMap and put "pid" and then "gid" from the ConfigBean before adding their own fields. I want one private static helper that takes the bean and returns that map. Each caller then keeps adding to the map it gets back. The map must stay a fresh, mutable LinkedHashMap. If it were a shared or unmodifiable instance, the payload loop in httpLogin and the uid/sid/amount puts in httpPay would break. The insertion order also matters, because it fixes the order the parameters are sent in. The helper is deliberately narrow. It only covers the pid/gid pair. The role call above the helper builds its parameters separately and probably has a different shape, so I'm leaving it alone rather than forcing it through the helper.

In failover, the code computes `beans.indexOf(bean) + step` and then checks `beans.contains(bean)` as well. That scans the list twice. It also hides the fact that contains is only a guard against a missing bean, whose index is -1. I'll store the index once in `at` and test `at >= 0` directly. The outcome is unchanged. When the bean is present the two checks agree. When it's absent, both versions fall through to the else branch, even when `-1 + step` would land inside the list. The `next >= 0 && next < beans.size()` bounds stay exactly as they are.

A test should check three things. The init, login and pay requests still send pid and gid first, followed by their own keys. A login payload can still add entries to, and override entries in, the map. And failover sets the index and reports RETRY only for an in-list bean whose next position is within bounds, and not when the bean is not in the list and step is positive.